The insurance policy form activity is hard to read and maintain next to its sibling document forms. Its JSON handling goes through a class called `k_2` with single-letter methods `g` and `c`, so it is unclear what serialization happens. Its fields have policy-specific names (policyInput, policyImage, policyBitmap, presetNumber) where the other forms are moving to one shared vocabulary. I want this activity to use the standard Gson API with readable method names and the same field names as the other forms. Saving, restoring and displaying the policy document must behave exactly as before.

Right now the activity keeps a `k_2` instance named gson. In saveDocument it calls `g(documento)` to produce the JSON it stores under "jsonApoliceSeguroCandidatura", then marks module "5" via abrirProximoModulo. In the setup code it calls `c(Documento.class, apoliceSeguroCandidatura)` to rebuild the saved Documento. The number it saves comes from presetNumber when that string is non-empty, and otherwise from the text of policyInput. When restoring, it fills policyInput, decodes the stored path into policyBitmap, keeps the path as capturedUri, and shows policyImage only when the bitmap is non-null and its byte count is above DEFAULT_VALUE.

There are two problems. First, it is unclear what `k_2`, `g` and `c` are. Anyone reading this has to infer that they serialize to JSON and parse it back. Gson's public `Gson` class with `toJson` and `fromJson` says the same thing plainly. Second, the field names differ from the neighbouring forms for no reason. The ANTT and criminal record activities are being moved to numberField and cachedNumber, and they and the traffic authorization activity all use documentImage and documentBitmap. Keeping policy-specific names here would leave this one form out of line and make shared patterns harder to spot. I could add a small wrapper helper around serialization instead, but that adds an indirection the sibling forms don't use. Using Gson directly matches them.

The one place I need real care is argument order. The existing `c` takes the class first and the string second. `fromJson` takes the JSON string first and the class second. If I swap the names without swapping the arguments, this file won't compile against `fromJson(String, Class)`, so the compiler will catch the mistake. Still, I'll double-check that the string passed is apoliceSeguroCandidatura. I also need to keep the cast to Documento and leave the null handling after it unchanged. The code returns early before restoring in some case, probably when nothing is stored. I'll confirm that parsing an empty or missing preference still leads down that path and doesn't hit savedDocument.getNrDocumento on a null object.

The renames are mechanical. policyInput becomes numberField, policyImage becomes documentImage, policyBitmap becomes documentBitmap, and presetNumber becomes cachedNumber, including its initialization to "" in the constructor. They touch saveDocument, the findViewById assignments, the input type, key listener and mask setup, and the restore block. The comment saying a non-empty value is saved instead of the typed policy number still holds. The view ids, the accepted digit set "0123456789 -./", and the visibility condition all stay as they are.

These fields are public, so other code may use them. ApoliceClickListener, ApolicePhotoCallback and the `w_2` back-press callback probably read or write some of them, perhaps cachedNumber or the image view. I still need to check those classes and update any reference to the old names. The same goes for any shared code that reaches into this activity.

For tests, saving with an empty cachedNumber should store JSON containing the typed number and capturedUri under "jsonApoliceSeguroCandidatura" and open module "5". Saving with a non-empty cachedNumber should store that value instead. Restoring from a stored document should put the number back in the field and set capturedUri. The image should stay hidden when the path is empty or decoding fails, and become visible when the decoded bitmap has a positive byte count. A round-trip test would also confirm that toJson followed by fromJson gives back an equivalent Documento.